Opening the photo gallery for a user crashes or shows nothing in a few cases. When the photo request returns a response with no success data, or no usable response at all, the screen either throws or stays blank. A gallery result that arrives after the activity has been backgrounded also crashes. Instead, the gallery should always open, and when there are no photos it should show the user's thumbnail.

The activity loads photos asynchronously. In the callback it walks `mJsonResponse.getSuccess_data().getPhoto_arr()` to fill `mPhotosList`. When the server replies without success data, that call throws a NullPointerException. When the outer response check fails, there is no else branch, so nothing is built and the container stays empty. Separately, both places that swap in `viewPagerFragment` call `ft.commit()`. Because one of them runs from a network callback, the callback can arrive after `onSaveInstanceState`, and the commit then throws an IllegalStateException.

I'll guard the loop with a null check on `getSuccess_data()`. I'll also add an else branch on the response check that builds a single `Photos` from `mUsers.getUserThumb()`, appends it, and calls `getBlundleList(0)`, so the existing bundling path builds the pager. This reuses the existing flow instead of adding a separate empty state.

For the fragment transactions I'll switch to `commitAllowingStateLoss()`. Losing a pager that can be rebuilt is acceptable, which is why I prefer this over deferring the commit until resume. I should still check that `mUsers` is non-null in the fallback. I should also check that a null `getPhoto_arr()` can't throw too.

Tests should cover a response with null success data, a failed response that ends up showing exactly the thumbnail, and a callback delivered after the activity has stopped.